The bottom bar's view-model store producer is typed against unclear types, `onFindViewById` and `onGetLayoutInflater`, instead of the standard lifecycle owner and store. An activity or fragment can't be handed to it directly. It should accept any normal owner and give back that owner's regular view-model store, so the bottom navigation screen can share its model.

Right now the producer takes an `ownerProducer` that returns `onFindViewById` and hands back that object's `viewModelStore`, typed as `onGetLayoutInflater`. What those two types are is unclear. That is the problem: the new bottom-nav fragment scopes its `BottomNavigationViewModel` to `requireActivity()`, which is a `ViewModelStoreOwner`, and nothing ties that to these odd types. Retyping the lambda as `() -> ViewModelStoreOwner` and the result as `ViewModelStore` lets any activity or fragment plug in, and the body stays the same.

I'm keeping the lazy behaviour: `ownerProducer` is called on every `invoke`, so the store always comes from the current owner. I'm not caching it, because an owner recreated on a configuration change would otherwise leave the fragment holding a stale store. Any existing callers that pass the old types probably need a look. A test should check that each invoke returns the viewModelStore of whatever owner the lambda currently returns.